The list adapters check arguments and compare items through a helper class called `i_2`, whose methods are named `f`, `e` and `a`. You can't tell from a call site whether a line is a null check or an equality test, which makes the DiffUtil callbacks and the bind/create paths hard to review. I'd like these adapters to use the standard Kotlin runtime helpers for null checks and equality instead, so the intent is obvious at a glance. Behaviour should stay the same: the same items compare equal or different, and the same parameter names appear in failure messages.

In this adapter, every null check and comparison goes through `i_2`. `i_2.f(x, "oldItem")` and `i_2.f(viewGroup, "parent")` guard incoming parameters. `i_2.e(item, "getItem(position)")` guards values read back from calls and bindings. `i_2.a(...)` decides equality in both DiffUtil callbacks: whole items in `a`, and `getImageUrl()` in `b`. From the way they are used, these look like the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Before I swap them, I still need to read `i_2` to confirm the calls really behave the same, and not just look similar.

The problem is readability, not a wrong result. A reviewer looking at `b` sees `i_2.a(...getImageUrl(), ...getImageUrl())` and has to guess whether `a` is null-safe equality or something else. That matters, because this comparison decides whether RecyclerView keeps a row or replaces it. Replacing the helper with `Intrinsics` makes each line say what it does.

I'll keep every call site where it is and keep every message string unchanged, including "oldItem", "newItem", "binding.progressBar" and the odd "binding.ivImg" label on the `imageView` check. That way the exceptions thrown on bad input keep naming the same things. I could rewrite the comparisons as plain `equals` calls or drop the checks entirely. But that would change behaviour when an image URL is null, because `areEqual` treats two nulls as equal while `equals` on a null receiver would fail. It would also change when a null parameter gets rejected. A straight one-for-one replacement keeps this a refactor.

There are edge cases I want to pin down. `areEqual` is null-safe, so two items that both have no image URL still count as the same entry. That has to match what `i_2.a` does today. The exception type thrown by `checkNotNullParameter` depends on the Kotlin stdlib version, so I should check which version the project uses. The bind-path comment about showing the progress bar before the request starts stays true, because the order of `setVisibility(0)` and the image load does not change.

The same pattern appears in the other adapters, and they should change together. In `AlbumAdapter`, `qf.i_2` is written fully qualified rather than imported, so there I'll spell out `kotlin.jvm.internal.Intrinsics` in full. `FeaturedProfileHomeAdapter` also uses it in its view holder constructor, and `FeatureAdapter` compares plain strings. Other files probably use `i_2` as well. Once they are all converted, I'll search for any remaining callers before deciding whether `i_2` can be dropped. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which it probably already is.

Tests should pin the DiffUtil callbacks. `b` returns true for two items with the same image URL and different other fields, false for different URLs, and true when both URLs are null. `a` follows the item's own equality. Passing null as `oldItem` to either callback, or null as the parent to `onCreateViewHolder`, should still fail with a message naming that parameter. Similar tests on the album and featured-profile callbacks would check that id comparison is unchanged.